The add-lead test fills in and submits level 3's residence details inline: Rented, address, pincode, years at address, city, and the decision engine the code accepts, then confirms and waits for Home. Its pager-page lookup is also a private copy. Now the document-scanner test needs to reach a lead's level 3 too, submit it after going back from the Upload Documents list, and see the documents filed on the lead. These level-3 steps and the page lookup should be shared by all lead tests, not copied into each one.

AddLeadTest has its own static page(Activity, int). It casts the host to FragmentActivity, looks up the "android:switcher:" fragment tag for R.id.viewpager, and returns the fragment only once its view exists. The shared base, LeadsHomeTestBase, already has a page that takes a Home, with the same body. The level-3 flow is written inline: click the "Rented" tag, type the address, pincode and years, choose Pune, set spinnerDecisionEngine to position 2 and wait for that to take, press submit, confirm the AlertDialog's positive button, then wait for Home. DocumentScannerTest now needs that same submission on a second AddLead screen, the one the document list's back button opens.

I am widening the base's page to accept any FragmentActivity, so it serves both Home and AddLead, and deleting the local copy. That also lets me drop the androidx Fragment import here. I am moving the level-3 steps into a base helper, submitLevelThree(level3). A shared helper is better than copy-paste because the decision-engine position and the confirm dialog are fussy steps. The helper keeps the wait on the spinner selection before submit and the wait on Home after the dialog, so callers start from the same state as before.

AddLeadTest's later checks should stay the same. They still expect applicationStatus "Loggedin" and residenceType "Rented", so the helper has to fill exactly the same values. The imports for AlertDialog, DialogInterface and the level-3 fragment type move into the base. I still need to check which other imports in this file become unused and remove them. The test should still prove the lead is Loggedin with the residence data stored.